When a task detail screen such as ReturnTaskActivity2 reloads a task from the server, only AppState.taskStatus gets the fresh task status. Code that reads the task status from DatasManager sees an older or empty value. Both holders should carry the same current status after every refresh, so the screens stay consistent.

Right now the "0001" branch of the task-detail callback in ReturnTaskActivity2 stores task.getResData() only in AppState.taskStatus, then calls fillTaskInfo(). When forceQnzg is set, it first clears is_qnzg_order to 0. DatasManager.taskStatus is never written here, so any code that reads it is probably stale after a reload. The same one-sided assignment is in EVMTaskActivity, ReturnTaskActivity1, PicContentTaskActivity, GeneralTaskActivity, GeneralTaskJDActivity, JHSTaskActivity, PicSecondCommentActivity, SecondCommentActivity and TwoWordTaskActivity.

I'll use a chained assignment, AppState.taskStatus = DatasManager.taskStatus = task.getResData(), and add the DatasManager import. That keeps each callback one line and leaves the flow unchanged. Both fields then point to the same object, so the forceQnzg override still applies because it runs first. Merging the two holders would be cleaner, but it touches every reader, so I'm leaving it. A test should reload with forceQnzg on and check that both fields hold the same instance with is_qnzg_order 0.